AnuDirectorCompat does not line up with the callback contract the director exposes. Once the player has been primed, it reports readiness through a method name the callback no longer uses. It also still imports a size helper it never calls. The class needs to compile and report success the way callers now expect.

In AnuDirectorCompat, the preparation path starts the player and pauses it straight away, so the first frame is ready when readiness is reported. It then calls callback.onReady(). The callback's interface is probably being reworked in the other files, with onSuccess taking over as the completion signal, which would leave onReady unresolved here. The fix is to keep the start-then-pause priming and the comment in place, and switch only the notification to callback.onSuccess(). I would rather not bring back an onReady alias on the interface, because two names for one event invite implementations that override only one of them.

The setOutputSize import from the wesing util package is unused, so I drop it. That helper may be moving or changing elsewhere anyway. I still need to check any other implementers or callers of this callback type. A test should confirm that onSuccess fires exactly once after preparation, and only after player.start() and player.pause() have run.